On the finish-info screen, if saving a field fails (the server sends an empty reply, or there is no network), the screen acts as if the new value was saved. Trying to set that field again then does nothing useful. After a failed submit, the user should be able to pick the field again. Also, a connection failure should not be followed later by a stray "connection timed out" toast.

Before the submit, the activity writes the user's choice into userInfo, and the rest of the screen reads that object. The submit task replaces userInfo only when the server answers. On an empty reply it posts 101. With no network it posts 102. Either way the local edit stays, so the screen thinks the field is filled. The test I want pins exactly this: profile sex starts empty, the alter call fails, then tapping the sex row again must still show the popup. Clearing just the one field would be fragile, because the same thing can happen to any field. So I'll keep the raw JSON from the last server answer in a new `profile` field. Both the initial load and a successful submit set it. On either failure path I re-parse it with JSONParser.getUserInfo to roll back the whole object. I still need to check what the parser does with a null `profile`. That case is probably unreachable, because submitting needs a loaded profile.

Separately, the 101 case never cancels the delayed timeout message 100. The connect-fail toast can therefore be replaced later by the timeout toast. I'll call handler.removeMessages(100) in 101 here and in the other screens with the same handler pattern. A test should advance the clock past the timeout and check that the connect-fail toast is still the last one shown.